Several screens call Toast.makeText with a bare 0 for the duration, including the network-failure toasts in AddAdminiActivity and the toasts in WaitJoinTeamActivity. The meaning is unclear and lint flags it. The calls should use the named Toast duration so the intent is obvious. How the toasts behave must not change.

In AddAdminiActivity, both onFailure callbacks dismiss dlg and then show "请检查网络" with Toast.makeText(…, 0). A literal 0 means short, but only if you know the constants, and lint warns about it because the parameter expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG. WaitJoinTeamActivity does the same in onError and in onResponse, where it shows the server's message before finish(). I'm replacing the literal with Toast.LENGTH_SHORT rather than LENGTH_LONG, since 0 is the value of the short duration and keeping what users see unchanged is the point.

The only thing touched is the duration argument. The message text, the dlg.dismiss() order and the finish() call stay as they are, so no callback logic changes. Other screens probably use the same bare-0 pattern, and a quick search for makeText calls with 0 is worth doing. There is no behaviour to test. A lint run with no warnings about the makeText duration argument is the check that matters.